The request classes that talk to the server, including the one that pages through a wallet's existing transactions for a report, refer to the networking library through short, unclear names for their listener interfaces, error classes and response fields. Nobody can tell at a glance which branch handles a timeout, a server error or an auth failure, or what a check like "error.g.a == 400" means. These classes should use the Volley library's own public names for those types and fields, with exactly the same error-to-message behaviour as today.

Today the loader implements two interfaces with opaque names, e.a.a.p.b and e.a.a.p.a, and its onErrorResponse takes an e.a.a.u. The body sets message and body from getMessage(). It maps e.a.a.t or e.a.a.l_2 to status 400 with "Internet connection issue.". For e.a.a.s it reads the status code from error.g.a. On 400 or 401 it decodes error.g.b as UTF-8 JSON and prefers the server's "res_str", falling back to the raw text. On 500 it uses error_could_not_process. For e.a.a.a it tries the JSON body the same way. The logic is reasonable, but the names hide it. The comments have to carry all the meaning, and one sibling's comment literally says "error.g.a".

These map onto Volley types I know. The two interfaces are Response.Listener and Response.ErrorListener. e.a.a.u is VolleyError, t and l_2 are TimeoutError and NoConnectionError, s is ServerError, and a is AuthFailureError. The g field is networkResponse, with a as statusCode and b as data. I considered pulling the repeated error handling into a shared helper or base class. The same block appears almost verbatim in AttachmentDelete, OtpVerifyRequest and WorkflowStateListener, so it is tempting. But that changes structure across many files at once. A pure rename keeps every branch, comparison and fallback identical, so I do that now, in this class and in the siblings, including the comment text that quotes the old field names.

Because the loader is used as a raw Response.Listener, its onResponse parameter type probably needs a look so it still overrides correctly. The same goes for where the listener is handed to the request through VolleySingleton. The unshown files in app.request need the same treatment, or the project won't compile against the library types. The import order puts the Volley imports above android.app.Activity; that is cosmetic. The code still dereferences networkResponse without a null check in the ServerError and AuthFailureError branches. This work does not touch that, and it should be looked at separately.

A test should pin the mapping down by feeding constructed errors into onErrorResponse. A TimeoutError and a NoConnectionError should each give 400 and "Internet connection issue.". A ServerError with status 400 or 401 and a JSON body should give 400 and the res_str text. The same status with a non-JSON body should leave that raw text as the message. Status 500 should give error_could_not_process. An AuthFailureError with a JSON body should give 400 and its res_str. Any other ServerError status should keep the getMessage() values.